The helper classes behind the favorites and all-stations screens are named inconsistently. Some are called "Filter" watchers, some "Loader", and listener names vary between screens. We want one naming scheme for the search-box watchers, station loading tasks, long-click listeners and touch/gesture listeners. That makes the two list screens easier to read and maintain side by side.

Right now FavoriteStationsActivity builds its search-box TextWatcher from FavoriteFilterWatcher and its long-press handler from FavoriteItemLongClickListener. In onResume it starts a FavoriteStationsLoader with (this, (byte) 0) and executes it. StationsActivity follows the same pattern under different names: StationFilterWatcher, StationsLoader, StationsGestureListener, StationItemLongClickListener and SideIndexTouchListener. What these classes do is fine. The problem is only the naming: "filter" and "loader" don't say clearly that one is a search watcher and the other an async load task, and the two screens don't match.

I'll rename the helpers themselves rather than add wrapper or alias classes, so each concept keeps exactly one name. In this activity the new names are FavoriteSearchWatcher, FavoriteLongClickListener and StationLoadTask. The constructor arguments stay the same, so behaviour shouldn't change: the loading dialog still shows, and the list is still rebuilt on every resume. FavoriteItemClickListener keeps its name. The helper class files have to be renamed too, and any other references to the old names still need a look. A quick check should confirm that search filtering, long-press and reloading on resume all still work on the favorites screen.